Sending an ICODE command through ApduTransceiver.transceive currently also connects the reader, so each command triggers a fresh connect. Callers managing a session can't send several commands on one open connection. Transceiving should only frame, send and strip the response.

Today the transceive path frames the command code and flag byte ahead of the payload, sends it through the AndroidApduHandler, and strips the leading flag byte from the reply. It also appears to connect the reader, which the test pins down by asserting that FakeReader.connects is exactly 1. That bundles the connection lifecycle into a helper meant to be a pure send-and-receive step. Repeated calls then reconnect every time, and the caller loses control over when the tag session opens and closes. I'd rather move connecting out of the transceiver entirely than make it connect only when needed. A lazy check would still hide lifecycle state inside a helper.

The callers that relied on the implicit connect probably now need to connect the reader themselves before transceiving. I still need to look through them. The test should keep checking the framed bytes, 0x22, 0xAB, 0x04, 0x05, and the stripped data, 0x11, 0x22. It should drop the connect-count assertion and the now-unused assertEquals import, and the test name should stop claiming the reader gets connected.